The exercise screens (Level2, Level3, Level1_P, Level3_P and others) keep the day number and the running repetition count in fields named `tesst` and `asdasd`. These names say nothing about what the fields hold, which makes the counting, saving and navigation code hard to read and easy to get wrong when editing. Every use in these classes should read clearly as "the day number passed in" and "the current count as text". Behaviour must not change at all: same extras, same database writes, same screen text, same navigation back to the chooser.

Right now Level2 reads the "numberDay" extra into `tesst`. It shows that value in `textView1`, turns it into `ex` with `Integer.valueOf`, and passes it back under the "numberDay" key each time it starts `ChoiceActivity`. A second field, `asdasd`, starts out as the stored count from column 2 of the `lt` row. Each of the three step buttons (+5, +10, +20) updates it to `Integer.toString(ex1)` and shows it in `textView116`. The two back-navigation paths write it into "leg" when the user leaves before finishing. The same pattern appears in Level3, Level1_P and Level3_P, with different tables and columns.

The problem is just naming. `tesst` and `asdasd` tell a reader nothing, and the comments around them end up explaining what the names should have said. I'm renaming `tesst` to `numberDay`, which matches the intent extra key it comes from, and `asdasd` to `countText`, which says it is the count held as a string. I considered a name like `dayId` because `ex` is used as a row id. I chose `numberDay` because it matches the extra key used on both sides of the navigation, so it is easy to trace.

I'm renaming only. In Level2 I'll leave `ex`, `ex1`, `sqneed`, `sqfinish`, the `cv4x` variables and the `textViewNNN` names alone. Those are also unclear, but renaming them too would make the change much harder to check. I'll also leave the logic as it is. For example, when a button completes the target, "leg" gets `sqneed`, not `ex1`. The back handlers still write `countText`. `ex` stays 0 if the parse fails. The extras keep their names "numberDay" and "valueEx2", because other activities read them and changing the keys would break navigation. Only the Java field names change.

The same rename has to be made in the sibling activities so the fields share names across screens. Level3, Level1_P and Level3_P get the same `numberDay`/`countText` fields. While I'm in Level3 and Level3_P, I'll rename the local `TextView` that shows the exercise name (`Namedays` and `textNameExercise4`) to `exerciseName`. In Level1_P, one catch variable is named `ex`, the same as the `ex` field. I'll rename it to `e` so it no longer hides the field. Any other screens in the project with the same fields should get the same treatment, and I still need to grep to be sure no `tesst` or `asdasd` is left over.

The main risk is missing a use. In Java that means a compile error, not a silent bug, because the old field names will no longer exist. The other risk is accidentally editing a string literal. I need to make sure `putExtra("numberDay", ...)` and `getStringExtra("numberDay")` keep their string keys exactly as they are, and that only the variable argument changes. Existing comments that mention `asdasd` need updating so they still match the code.

There is no new behaviour to test, so the useful check is that nothing changed. The app should build. Opening a day should show the same day number and stored count. Tapping each step button should change the displayed count by the same amount. Reaching the target should store `sqneed` in "leg" and return to the chooser with the same "numberDay" and "valueEx2" extras. Pressing back part-way should save the partial count text to "leg" and set "finish" to 1, as before.